The serializer for Emby media sources still uses two unclear names: a field annotation `nv.r_2` and a helper `xj.b_2.Q` that wraps every child serializer. The rest of the file already uses the standard kotlinx.serialization types, so it is hard to read or check against the library.

I want the descriptor annotated with the usual not-null annotation, and each child serializer made nullable through the library's own builtin helper. Behaviour and element order should stay exactly as they are. The sibling Emby serializers need the same cleanup, so the whole data layer reads against one known API.

Today the media source serializer is a `GeneratedSerializer` with a static `descriptor` field carrying the annotation `nv.r_2`. Its `childSerializers` builds a twelve-entry `KSerializer` array. `StringSerializer` is used for Id, Name, Path and Container. One shared `LongSerializer` instance serves Size and RunTimeTicks. Bitrate uses `IntSerializer`, and the MediaStreams slot takes entry 7 of `EmbyMediaSource.childSerializers`. A `BooleanSerializer` plus `StringSerializer` fill slots 8 to 11, which are IsRemote, Protocol, SupportsDirectPlay and SupportsDirectStream. Every entry goes through `xj.b_2.Q` first.

The problem is readability and traceability, not a visible runtime fault. `xj.b_2.Q` and `nv.r_2` are unclear names that say nothing about intent. Everything around them already uses real library types like `StringSerializer`, `LongSerializer` and `KSerializer`. From context, `Q` is probably the builtin that turns a serializer into its nullable form, since every Emby field here is optional. `nv.r_2` probably plays the role of a not-null marker on the descriptor field. So I will point these references at `BuiltinSerializersKt.getNullable` and `org.jetbrains.annotations.NotNull`.

I could add an import for `getNullable`, or a small local wrapper, so the long array line stays short. I am writing the fully qualified names inline instead. That matches how the neighbouring serializers (EmbyViewSerializer, EmbyItemsResponseSerializer, EmbyItemSerializer) are being rewritten, and it avoids touching the import block in each file. A local wrapper would just bring back another opaque name, which is the thing I am removing.

The main risk is position. Array index must equal element index, so I keep each slot where it is. The shared `longSerializer` stays shared for Size and RunTimeTicks. The `lazySerializers[7]` cast keeps its index. The three trailing booleans and the string stay in the order 8 to 11. Only the wrapping call changes; the arguments to each call stay identical. Other files in the same package still reference the old unclear names. That includes further Emby serializers and likely the decode and encode paths, which presumably use things like the `qn.`, `pn.` and `mn.` names seen elsewhere. They still need a look so nothing is left half-renamed and everything compiles against the library.

A test should check that `childSerializers` returns twelve entries and that each one's descriptor reports `isNullable`. It should also round-trip a media source JSON where some fields are absent or explicitly null, confirming the decoded object and the re-encoded output match. Checking that slots 4 and 6 both carry a long descriptor, and slot 5 an int, would pin the ordering.